The main top bar still navigates through the older openActivity and switchActivity helpers, while the bottom bar is moving to a single way of opening screens. The top bar's create-date image and both tabs should open their screens the same way, so navigation behaves consistently.

Today MainTopBarView's onClick opens CreateDateActivity through openActivity when top_main_cratedate_img is tapped. It opens HomeActivity or DateListActivity through switchActivity when top_mian_btn1 or top_mian_btn2 is tapped and differs from checkedId. BottomBarView is being moved to startActivity(Class) for every tab, and that includes the case that used switchActivityFresh. BaseView probably provides that startActivity, so the top bar should call it too. Otherwise it keeps depending on helpers that may be going away, and its switching may differ from the bottom bar's. I'm not keeping a separate "switch" variant. Whatever switchActivity did beyond starting the activity still needs a look in BaseView, to be sure nothing a caller relies on is lost.

The checkedId bookkeeping and the listener callback on a repeat tap stay as they are. A test in the style of NearbyActivityTest should pin three things. The create-date image starts CreateDateActivity. The two tabs start HomeActivity and DateListActivity. Tapping the already-checked tab calls the listener instead of starting a screen.